Every screen in the SDK casts the result of findViewByName to the concrete view type it expects, such as the title bar, TextView or WebView. These casts are repetitive noise in every onInitializeUI. The view lookup helper should hand back the expected type directly, so screens can assign its result without casting.

Right now findViewByName apparently returns a plain View. That is why each activity and fragment writes casts like (ImgoGameSDKBar) or (TextView) before assigning. Calls that go into View-typed fields, such as mLoadingFrame and mEmptyView, already skip the cast. The fix belongs in the helper itself. The base classes, BaseDialogActivity and ImgoPayFragmentBase, need to declare the lookup as generic over a type bounded by View, so the assignment target drives the return type. I don't want a set of typed helpers, one per widget. Once that is in place, the casts in this modify-password activity and in the other screens can simply go.

Behaviour stays the same. The cast still happens, now unchecked inside the helper, so a layout id that points to the wrong widget type still throws ClassCastException at the assignment. A test should confirm the build compiles and that each screen still finds and configures its title bar.